The templater code has leftover noise that draws compiler and IDE warnings: a temporary variable assigned and immediately returned, an unnecessary cast of the servlet to itself, and `(String)` casts on elements of the tokenized parameter list. We want these cleaned up with no behaviour change, so that real warnings stand out.

In `TemplaterServlet`, the extension-replacing method builds `newUri` only to return it, and `getServletUrl` does the same with `servletUrl`. Returning the expression directly reads better and gives identical results. `getServletContext` in the inner class casts `TemplaterServlet.this` to `javax.servlet.Servlet` before calling `getServletConfig()`. The servlet extends `HttpServlet`, so the method is already reachable and the cast is redundant. The `(String)` casts on `getTokenizedParms().get(...)` and `tokens_.get(...)` in the tag classes are only redundant if those lists are typed with `String` elements. I still need to check that declaration, because without it dropping the casts would not compile.

All of this is purely mechanical, with no change to control flow, bounds or return values. The early return when `index < uri.lastIndexOf('/')` stays exactly as it is. No new test is needed. The existing template and include tests should keep passing, and a clean build with fewer warnings is the practical check.